The invite-rank rows in LoanInviteRank build their LinearLayout parameters with bare magic numbers (-1, -2). A reader cannot tell what these mean without looking up Android's values. The sizing should read plainly and stay consistent with the other loan screens being tidied the same way.

In LoanInviteRank, each inflated loan_invite_rank_item row gets two LinearLayout.LayoutParams. Both are built with (-1, -2), which means full width and wrap height. The row container kl_linear3 then has its height set to Util.getSR(0.125) and a topMargin of -1. The rank text kl_rankItemTv1 has both its width and height overridden. Because of those overrides, only the row's width argument still matters, but the bare literals still make them all look meaningful. The -1 topMargin sits next to them and is easy to confuse with them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour is unchanged. The topMargin of -1 is a real one-pixel overlap, not a constant, so it stays as it is with its explaining comment. The same swap goes into LoanFriendListAdapter, LoanDeliveryAddress, LoanDepositStyle and LoanGiftCardInfo. No test should be needed beyond checking that the rows still lay out identically.